The ad manager code is cluttered with leftover noise. Its singleton getter assigns locals that are never used, one holding the companion and one holding Kotlin's Unit. The logo visibility toggle uses the bare numbers 8 and 0 where Android's named visibility values belong. The cleanup should keep behaviour identical, so the code reads clearly and carries no dead statements or unused imports.

In KsAdManager, the companion's getInstance checks whether the stored instance is null, takes a class lock, and creates the manager through setStoredInstance. Around that call sit two dead assignments: a Companion local read from KsAdManager.Companion, and a Unit local set to Unit.INSTANCE. Neither is read anywhere. The Unit import exists only for that local, so it goes too. Further down, the view's visibility is set with the literals 8 and 0, which map to View.GONE and View.VISIBLE. Switching to the named constants gives the same values, so the full-screen-hides-logo behaviour does not change. I need to make sure View is imported, which is probably already the case since the parameter is a View.

I'm choosing to delete the dead locals rather than rewrite the singleton as double-checked locking. Restructuring it could change synchronization semantics, and that is outside a pure cleanup. The same patterns show up in SigmobSplashAdapter, PlusSplashView, and the unused StringCompanionObject locals in TickerTimer and PlatKeyHelper, so I'll fix those together. A test should confirm that getInstance still returns the same instance each time and that full-screen slots still hide the view.